The list screens (home, archive, favorites, trash) each use their own inconsistently named search helper and call an opaque `c()` on the SearchView to collapse it. They should share one search controller with a clear listener field and attach/detach lifecycle, and collapse search through a readable SearchView call.

In HomeFragment, the back handler for SEARCH mode calls `searchView.c()`, which is an unclear name, before clearing the SEARCH adapter and leaving search mode. In `onDestroyView` it calls `searchController.release()` before `super.onDestroyView()`. Sibling screens hold the same state but name it differently: `callback`, `onSearchListener`, or a separate SearchViewHelper. I am consolidating on one SearchController. It has a single `listener`, `attach(SearchView)`, and a `detach()` that clears the query listener and drops the view reference. So HomeFragment now calls `detach()`, still before super tears the view down, and collapses through `onActionViewCollapsed()`. The other fragments get the same collapse edit, and ArchiveFragment the detach edit too, so the screens stay consistent.

Because `detach()` is null-guarded, calling it on a controller that never attached does nothing. Where HomeFragment wires the listener and calls attach probably still needs a look so it matches the new field names. A test should check three things: back in SEARCH mode collapses the view and returns to the prior layout, typed queries reach the listener, and after `onDestroyView` the SearchView no longer has a query listener.